In the saved-media screen, the field holding the loading dialog is named as though it were tied to advertising, even though it only shows a spinner while saved posts are fetched and parsed. That misleads anyone reading the class, particularly since the same screen really does deal with interstitial and banner ads. The field should be renamed to describe its real job, and the screen should behave exactly as it does now.

In SavedActivity the field `adLoader` holds a `LoaderDialog` created in the setup code next to the `ProgressDialog`. The web client's `onPageFinished` shows it just before calling `fetchSavedMedia("")`. `parseSavedMedia` hides it when a response arrives, and `onFailure` hides it on the UI thread before the toast. It has nothing to do with ads. The name probably comes from its being created in the same block as `AdManager.getInstance().maybeShowInterstitial` and `showBannerAd`, and because of that block a reader can easily think it waits on ad loading.

I'm renaming it to `loaderDialog`, which matches its type and sits well next to `progressDialog`. I could have wrapped the show and hide calls in helper methods, but there are only three of them and this is purely a naming problem, so a plain rename is enough. `adFrame` keeps its name because it really is the banner container.

Every use of the field is in this class: the declaration, the construction, the show in `onPageFinished`, and the hides in `parseSavedMedia` and `onFailure`. No other file refers to it, and the field has default access rather than being private, so the compiler will report anything I miss. Behaviour stays the same: when the dialog is created, shown and hidden doesn't change. A check only needs to confirm the build passes and that the dialog still appears after the page loads and goes away on both success and failure.